Null-checks on lambda parameters go through a project-local helper, app.internal.Intrinsics, whose argument order is (name, value). Other lambdas call differently named helpers such as x8.k_2.f. I want every such check to use the standard Kotlin runtime null-check with its normal (value, name) order, so the code is consistent and easier to read.

Right now MessageToggleEffect's variant 0 calls the local Intrinsics.checkNotNullParameter with the parameter name "$this$DisposableEffect" first and the DisposableEffectScope value second. It then returns a CleanupAction built from context, 5 and messagesState. Many sibling lambdas such as SwitchLambda, JukeboxQueueAction and KeyEventHandler do the same check through x8.k_2.f or x8.Intrinsics.f, also name first. Having several helpers with reversed argument order invites mix-ups. I'll switch every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name second, and leave each site's name string as it is.

The class already extends kotlin.jvm.internal.Lambda, so using the Kotlin runtime class adds no new dependency. In this file the app.internal.Intrinsics import becomes unused and should go. I still need to check whether any other code uses that helper before deleting it. The default branch is untouched. A test should pass null to variant 0 and expect a NullPointerException that names "$this$DisposableEffect". A non-null scope should still return a CleanupAction.